The counter-service (light) cart has no way to bundle the goods already in the cart into a temporary package. Cashiers can hold the cart, pick a table or switch eat-in and take-away, but the cart's package button does nothing. Tapping it should open the temporary package dialog for a new package built from the cart's goods. When the shop has no temporary goods, nothing should open. This matters because shops sell ad-hoc bundles at the counter, and today those have to be rung up line by line.

Right now `CartLightViewCtrl.initView` wires up only `putCartBtn` and `tableNameDelIv` with `setClick`, plus the order-type radio group. `onClick` sends `putCartBtn` to `holdCart()` and the delete icon to `setSelectDeskInfo(null)`. Every other id falls through to the base class. So a tap on `pckProductBtn` never reaches any package logic. The cart-action ca_32 has no entry point in this cart.

The base class now gives temporary lines their own dialogs in `onLineClick`. A temporary package line opens `TempPackageProductDialog` at its index in the new-product list, to edit it. For a brand-new package the natural counterpart is index -1, the same convention `CartHelps.addProductToCart` uses for a new temporary goods. So I register `pckProductBtn` in `initView`. In `onClick` I build `new TempPackageProductDialog(activity, -1)` and show it only if `SqliteProductManager.getInstance().findTempProduct()` is not null. A package needs the shop's temporary goods to stand on, and without it the dialog has nothing to show. I build the dialog before the check on purpose. My understanding is that the dialog itself tells the cashier the temporary goods is missing. I should confirm that in its constructor rather than add a second message here. I also need to check that `setClick` tolerates a layout without the button, and that the light layout actually has `pckProductBtn`.

A test should go through the cart's package button from a logged-in till. With temporary goods present, the dialog shows, and confirming it puts a package line in the cart. Tapping that line then reopens the dialog at its index. Without temporary goods, no dialog is shown.